Formatting an amount with its currency's decimal places is written the same roundabout way in every place in the account balance report and the transfer list. The code looks up the currency's decimals, takes the first entry, and then converts that entry to an int by hand at each call. The wanted outcome is plain, uniform calls that pass the decimal count straight through, with no extra conversion. Every formatted amount must still come out exactly as it does now, in the report's cells and totals and in the transfer list rows and menu titles.

Right now every place that prints a money value in the balance report works the same way. It takes the value: a per-row `tmp`, or a total from `sums1` or `sums2`, or the closing difference `sums2.get(val)-sums1.get(val)`. It calls `AppUtils.getCurrencyDecimals(activity, Long.parseLong(val))` and reads element 0 of the result. It wraps that element in parentheses and calls `.intValue()`. Only then does it hand the value to `AppUtils.formatNumber`. The report builds its HTML table with this same expression in seven places. Two more copies sit in the transfer list, one for the context-menu title and one for the amount text in each row.

The explicit `.intValue()` adds nothing if the element already unboxes to the int that `formatNumber` expects. It repeats a long expression nine times, and it hides the real intent, which is "use this currency's decimal count". I want each call to pass `getCurrencyDecimals(...).get(0)` straight into `formatNumber` and let the language do the conversion. Before I commit to that, I still need to check the declared element type of the list that `getCurrencyDecimals` returns, and the parameter type of `formatNumber`. This only works cleanly if the element unboxes to the parameter type, or if a matching `formatNumber` overload exists. If the element is some wider numeric type that does not convert to that parameter without a cast, the simplified call will not compile, and I would have to revisit one of those two methods.

I thought about a shared helper that formats an amount for a currency id. That would shrink the call sites even more, but it is a bigger step than this cleanup needs. It would also mean choosing a home and a name for the helper across two classes. Hoisting the decimals lookup out of the loops is also tempting, since it runs once per cell for the same `val`. But that changes when the lookup happens, and I would rather keep behaviour identical here. So I keep the edit narrow: the same expression at every site, minus the manual conversion.

Edge cases behave as before. `Long.parseLong` still throws when the currency id is not numeric; the transfer list comment already notes this for `getCurrentCurrency()`. An empty decimals list still fails at `get(0)`. A null element would fail on unboxing just as it failed on `.intValue()`, so the failure mode stays the same. The `tmp != 0` guards, the `tr` and `tfr` cell classes, and the appended currency short name all stay as they are.

The transfer list holds the other two copies, so both classes need the same edit, or the codebase keeps two styles of the same call. I should also search the rest of the project for other `getCurrencyDecimals(...).get(0)).intValue()` occurrences and update them as well.

A test should pin down the exact output strings. For currencies with different decimal counts, including zero, the report's row cells, group totals, grand totals and closing difference should produce identical HTML before and after. Negative differences matter too. The transfer list row amount and the `itemName` menu title should also match character for character.